Order list rows with a countdown, whether an unpaid order's remaining payment time or a live auction bid, leave their timers running after the list reloads or the screen closes. An orphaned payment countdown keeps ticking and, when it expires, cancels the order and asks every order screen to refresh, even though nobody is looking at that list any more. Timers from old rows also pile up each time the list refreshes. Once a row is replaced or its list goes away, its countdown should stop, and closing the order list should produce no later refresh requests.

In OrderListVM, the auction countdown is stored in mCountDownTimer. The unpaid-order payment countdown is a plain local CountDownTimer that is started and then dropped, so nothing can reach it to cancel it. On expiry it calls timeOutCancelOrder, which probably ends in a RefreshOrderEvent. OrderListFragment unregisters from EventBus in onDestroyView. When a page-0 load comes in, it hands the new list to setNewData. Neither path touches the timers of the rows it throws away, so each reload leaves another live countdown behind.

A row has at most one of the two countdowns, so I can keep the payment timer in mCountDownTimer as well, with no second field. Then a single public cancelTimer on the view model covers both kinds. I would rather cancel from the fragment than rely on some view-detach hook in the adapter. Rows can scroll off screen and come back while their data still lives, so the data's lifetime is the right scope. There are two places to cancel. One is in onDestroyView over mAdapter.getData(). The other is just before setNewData on page 0, over the old data. Later pages append rows and leave the existing ones, so those rows keep their timers. cancelTimer has to be null-safe, since most rows have no countdown.

The test builds one auction order with a bid and one unpaid order created well in the past, so the payment deadline is about a minute away. It opens MyOrderListActivity and checks that both the auction status and "剩余支付时间" appear. It then forces every OrderListFragment to reload, which orphans the first generation of timers under the old code. After that it registers a subscriber counting RefreshOrderEvent, destroys the activity, and advances the main looper 65 seconds, a few seconds past the deadline. It asserts zero refreshes, so the test covers both the reload path and the teardown path.